In the private chat screen, sent messages and photos don't update properly once the server confirms delivery. The method that marks a message as delivered casts the view holder to a type from a different adapter and reads fields that don't exist on this one. The delivered time is then never shown, and the failure is only logged. Date separator rows added alongside a new message are not reported to the RecyclerView, so the list can go out of sync. The delivered timestamp should also always use normal text styling, whatever style the row had before.

The delivery-confirmation path in PrivateChatAdapter3 loops over positions. It calls recyclerView.findViewHolderForAdapterPosition(i) and casts the result to PrivateChatAdapter.MessageViewHolder, which belongs to another adapter. It then reads rightMessage and rightTimeView off it. This adapter binds its rows with a different holder, PrivateChatViewHolder, which exposes rightMessageView, rightPhotoTime and rightMessageTime. So the cast probably throws a ClassCastException. The surrounding try/catch swallows it, and the delivered time never appears until the row is rebound. The fix is to cast to PrivateChatViewHolder and use its fields. I match on the tag of rightMessageView against the local timestamp, then write to rightPhotoTime for photo messages and rightMessageTime for text messages. That mirrors what onBind already does for delivered messages.

For styling, the non-delivered branches, which I'm not changing here, probably set a different look on the time view. Recycled holders can carry that over. Wherever I show the delivered time, in both bind paths and the live update, I'll reset the typeface to Typeface.DEFAULT before setting the text and the white color. Setting it explicitly every time beats relying on the layout default, because holders are reused.

The insertion logic adds a date row with messages.add(messages.size() - 1, date), after the new message is already appended. The comment says the index is size - 1 after the add, so the date lands just before the new message, which puts it at index size - 2 once the date itself is added. The adapter never tells RecyclerView about that extra item. Whatever notification the caller sends for the message itself then counts one item short. That can give wrong positions or an inconsistency crash. I'll call notifyItemInserted(messages.size() - 2) right after each of the two date inserts: the new-day case and the first-message case. I'm choosing this over notifyDataSetChanged so animations and scroll position stay intact. I still need to check how the caller notifies for the appended message. If it uses notifyItemInserted(messages.size() - 1) after this method runs, the two calls line up. If it notifies before this method, the position of the date row is still correct, because size - 2 is computed after both adds.

Edge cases. findViewHolderForAdapterPosition returns null for off-screen positions. The existing try/catch covers that, and those rows pick up the delivered state on their next bind anyway. The tag comparison uses the local timestamp string, so a recycled holder showing another message won't match by mistake. The other branch of the same-day check only changes the previous bubble's shape and inserts nothing, so it needs no insert notification. It may want a change notification, but that is outside this fix.

A test should pin down three things. First, after a delivery confirmation, the visible row's time text is formatted and white with the default typeface, for both photo and text messages. Second, adding the first message, or a message on a new day, leaves the adapter's item count matching the RecyclerView's without inconsistency errors. Third, a holder recycled from an undelivered row shows the normal typeface once it is bound as delivered.